The GDPR consent flow is hard to follow because its callbacks and state carry misleading names. The dialog's ads choice arrives as "setLoading" and "dismissLoading", and the state stream is called a purchase result. Names should say what they mean: a consent choice, a no-ads choice, and consent flow state. No behaviour should change.

Right now GdprDialogFragment calls setLoading(true) for personalised ads, setLoading(false) for non-personalised ads, and dismissLoading() for the no-ads purchase. ConsentFragment implements LoadingView by sending the boolean to viewModel.setBillingReady, which stores the ads consent, resets the controller and marks the flow FINISHED. It observes purchaseResult, which is really the ConsentState stream. The word "billing" is wrong: the flag is the personalised-ads choice and has nothing to do with billing being ready. Readers will misread this, so I am renaming things instead of adding comments around the old names.

I rename LoadingView's methods to onAdsConsent and onNoAdsChosen, and fix its doc. In PurchaseHost and ConsentViewModel, purchaseResult becomes consentState and setBillingReady becomes setPersonalizedAds. I then update the fragment, the dialog's click listeners and its KDoc to match. The logic stays exactly the same. Other implementers or observers of these interfaces probably exist and still need a search. Tests should pin down that each button still reaches the matching view-model call with the same boolean.